On many screens the hardware volume buttons do nothing. Pressing volume up while viewing a match preview, a line-up or a match detail does not change the volume, and the main fixture list, more-bets, live betting, specials, league, team and player screens behave the same way. The screen swallows the key before the system sees it. Volume keys should reach the system on every one of these screens so users can adjust sound as they would in any other app.

The match preview, line-up and detail screens, and the other screens listed, all appear to return true from onKeyDown for a volume key. That tells Android the key was consumed, so the system volume never changes. Because so many unrelated activities share the symptom, the cause is probably one common place, such as a shared base activity or a key handler they all inherit, that claims every key or treats volume keys as its own. I still need to look at where onKeyDown is overridden to confirm this.

I would rather fix it at that shared point than patch each activity. Per-screen overrides would keep the bug alive for any screen added later. The handler should return false for volume keys, or defer to super, so the framework adjusts the volume. It should keep whatever handling it does today for the keys it really needs, such as back. Volume down and mute are the same kind of key and should pass through too. A test that exercises only volume up stands for the group.

For tests, the shared test base gets a helper, keepsVolumeKey. It calls the activity's onKeyDown with an ACTION_DOWN event for KEYCODE_VOLUME_UP, which is how the system delivers the key, and returns the result. In this test class I assert it is false for the preview, line-up and detail screens. I place each assertion after the screen has loaded its content, so the check covers the normal displayed state. The other screen tests get the same assertion, so a regression on any of them shows up.